The storm-track polygon code is hard to read because its names do not match what the values hold. The parameter of computeVertices is called `attrs`, but it is a single storm cell. The distance used to place the forward arc is called `sectorSpacing`, but it is the projected track length converted to metres. I want these names to describe what they mean, so the footage-to-metres arithmetic and the polygon shape are clear to anyone reading or changing it. Behaviour must stay exactly the same.

computeVertices takes a StormCell. If the cell is not a new storm, it reads speed and heading, and it skips cells whose speed or direction is the missing-data marker. Otherwise it builds the polygon. The distance is speed times 88 times scale in feet, divided by 5280 to get miles, then passed through UnitConversion.toMeters. The base is either the cell's own position or, for speeds above 20.0, two side points at rangeMeters toward direction plus and minus 90. Between them run points 5 degrees apart along an arc at that distance. The parameter name `attrs` suggests an attribute map rather than a cell. `sectorSpacing` suggests a gap between sectors, when it is really how far the storm is expected to travel. That mismatch is the whole problem.

I'll rename the parameter to `cell` and the distance to `trackLengthMeters`. That matches the metres suffix already used by `rangeMeters` and the comment about feet being converted to metres. I'll keep the two-step assignment as it is, because splitting or folding it would add risk for no gain in a pure rename. The variable briefly holds feet before it holds metres. The existing comment explains this, so I'll leave it rather than restructure.

Both names are local to the method, so nothing outside it needs to change. The same naming cleanup is happening in other classes, such as the renamed dialog fields and the ring overlay's center, but those are independent. For testing, a check on computeVertices should confirm the output is identical to before. It should cover a speed above 20 (points on both sides of the arc), a slower speed (starting at the cell's LatLng), a new storm, and the missing-data case yielding null.